The binding classes look up child views through a helper of the project's own, named ViewLookup. It is imported from views in some classes and from util in others. They should all use the standard AndroidX view binding lookup, so the bindings stay uniform and rely on the supported library.

GamepadEditorHelpView3Binding resolves its OK button and then its title through ViewLookup.findChildViewById on the root view. The first null skips the constructor, and the pending id then serves to report the missing view. Sibling bindings do the same. Some import ViewLookup from views and one from util, so there is more than one copy of the helper to keep straight. androidx.viewbinding.ViewBindings.findChildViewById does the same job and lives in the same library as the ViewBinding interface these classes already implement. Switching to it is simpler than merging or fixing the local helpers.

The change is a swap of the import and call site only. The lookup order, the null checks, the id passed and the unchecked LinearLayout cast of the root all stay the same. The other bindings, including IpListItemBinding, WbMenuSettingBinding, GamepadEditorHelpBinding2 and AccountCreateBinding, get the same swap. After that I still need to check whether anything else uses the ViewLookup classes before deciding whether they can go. A test should show that bind returns a filled-in binding when both ids are present, and that it reports the first missing id otherwise.